Two problems in the chapter screen. The feedback email action sends the wrong text type, so mail apps may not be offered to handle it. The background task that updates chapter counts does not actually serialize concurrent runs. Both should behave correctly, consistent with the other activities.

The email intent in ActivityChapter calls setType("plain/text"). That is not a real MIME type, so the system matches share targets poorly. The correct value is "text/plain", and I'm changing it in the other activities' feedback intents too. Separately, the networkOperation Runnable wraps insertChapterCnt(errorHandling) in synchronized (this). Inside an anonymous Runnable, "this" is that Runnable instance. Each run creates a fresh one, so two threads never contend for the same lock and nothing is excluded.

The lock needs a shared object. SLVokabelTrainer.chapTrackCache is probably the state insertChapterCnt touches, so I'll lock on it rather than add a new lock field. That requires chapTrackCache to be non-null and never reassigned while threads hold it. I should also check that other code mutating it synchronizes on the same object. A test should start two updates at once and confirm they run one after the other, with the counts not corrupted.